The predicate on HLink that tests for link kind 100 is named isSpecialKind, and the comments call these links "special-kind". That name does not say what these links are. They are the orthogonally routed links, which the routing, fork-point and connector code treat differently. The predicate and its comments should use a name that says so, so that readers of the layout code can follow the checks.

Today HLink.isSpecialKind() returns true when kind == 100. Every caller uses it to pick out orthogonally routed links. In this class, spreadGroupedLinks skips deferred links that fail the check and only bends the rest. The OrthLinkReposition and OrthRouting level algorithms, ForkPointAlgorithm, CalcConnectors and HNode's connector recomputation all branch on it too. "Special kind" hides that meaning. I am renaming the method to isOrthogonal and rewording the comments that say "special-kind" to match. I am not adding a named constant for 100. That could come later, but a rename with no change in behaviour keeps the step easy to review.

This is purely a rename. The condition and every branch stay the same, including the note that linkCount counts every deferred link given a slot for the node, not only orthogonal ones. The method is package-private, so probably only callers in the same package exist, but I still need to grep for any remaining isSpecialKind references. Existing layout tests should pass unchanged. No new test is needed beyond a successful compile and identical layout results.